SplashActivity compares Build.VERSION.SDK_INT against the bare number 10 in two places: when choosing how to build the external files path, and when choosing how to read a file into memory. Those checks should name the Android release they mean, so readers don't have to decode which version 10 is.

Right now SplashActivity branches twice on the raw literal 10. When building extenDirEasy and extenDirPro, SDK_INT <= 10 selects the hand-built path from getExFileDirForAPI10(). When reading a file, SDK_INT > 10 selects sizing the buffer from the FileChannel. API level 10 is Gingerbread MR1, so I'll compare against Build.VERSION_CODES.GINGERBREAD_MR1 in both spots. That constant has the value 10, so the logic is unchanged.

I'm keeping each operator as it is, <= in one place and > in the other. That way the two branches still split at exactly the same boundary, and device 10 still takes the legacy path in both. I could rewrite one as < HONEYCOMB, but that would change how the condition reads for no gain. Nothing else has to change. A test only needs to confirm that API 10 and API 11 devices still take their usual branches.